Every service-request view model that uploads an attachment hardcodes the literal "Service Request" as the ItemType form field. Each copy can drift or be mistyped on its own. We want one shared definition of this value, used everywhere the upload form is built.

In ResidentialRelocationDocumentViewmodel, the attachment upload builds a multipart map. ItemType is set from the literal "Service Request", ItemId from serviceId, and AttachmentType from the file. The same literal is repeated in many view models, including SuspendServiceViewModel, the commercial relocation, complexes, subdivision and supply-upgrade view models, and the residential line-extension ones. A typo in any one copy would only show up when the server rejects that upload or files it wrongly.

I'll route the value through Constants.SERVICE_REQUEST in com.solnelio.android.utils. The project already has a Constants object, which is a better home than a per-file private val, since the value is the same for every screen. This file needs the import.

The constant's value must be exactly "Service Request", with the same spacing and case, so the wire format doesn't change. A test should check that the ItemType part still carries that text. I still need to look for other places that hardcode it.